The slide-in layout listener still animates through an old translation helper. It passes a defaults bitmask and trailing placeholder arguments, and leaves the completion callback as null. Other listeners have already moved to the shared translation-animation API. This one should do the same, so the slide-in animation behaves the same way and no call site stays on the outdated entry point.

Today SlideInOnLayoutListener casts its view to a RelativeLayout once layout happens. It then calls ViewAnimator.startTranslationY, which moves the view from its full height back to 0 over 500 ms with no delay and an AccelerateInterpolator. Alongside those it passes a null end action, the mask 40 and a trailing null. That mask-plus-null form is a synthetic defaults calling convention, and what the 40 actually fills in is unclear. The sibling SlideUpLayoutListener is moving to ViewAnimations2Kt.startTranslationY with an explicit end action, so I want this listener on the same explicit signature.

I keep the start value, end value, duration, delay and interpolator exactly as they are. Where null was passed I supply a no-op lambda that returns kotlin.Unit.INSTANCE, so the completion parameter is always a real function. The sibling uses NoOpAction.INSTANCE instead. Either works, but I should check that ViewAnimations2Kt.startTranslationY really takes a Function0 in that position. Any other callers of the old ViewAnimator entry point probably need the same change. A test should check that after layout the view's translationY starts at its height, reaches 0 after 500 ms, and that finishing the animation does not throw.